On the mine home screen, logging in from the wallet entry does nothing visible: the login result is neither saved nor followed by opening the web wallet. Also, after the user finishes binding on the bind screen that openFlpHome opens, the wallet prompt stays on screen and no authorization-success event is reported. Both flows should complete properly.

Right now MineHomeFragment observes agreeResult on mineHomeViewModel and bindLoginAuth on flpViewModel, but nothing observes openLogin. So the login result from the wallet entry is dropped. WalletLoginObserver already handles it: on success it saves the wallet login and opens the flp_web URL. I only need to observe openLogin and wrap that observer in EventUnhandledObserver, matching the fragment's other observers, rather than copying its logic inline. The observer reads a cache field on the fragment. I am standardising that on flpCacheApi, a WalletCacheImpl set through the members injector and both Hilt component paths. The fragment also probably needs that field declared, and any leftover use of walletCacheApi should be checked.

For binding, openFlpHome starts BiologyVerifyFragment with request code 1661, but no result handling exists. I am overriding onFragmentResult and calling super first. Only when the request code is 1661 and the result is RESULT_OK does it hide groupWallet and report A05015_wallet_balance_authorization_success. The bind data stays with that screen. A test should confirm that a cancelled result or a different request code leaves the wallet group visible and reports nothing.